Calling modify() on an Identifier substitution variable and building again gives a different identifier. The builder it returns holds the already upper-cased, quoted value, so each round trip quotes it again. Modifying and rebuilding should keep the value the user supplied.

Right now the constructor stores value as quote(builder.getValue().toUpperCase()), and modify() creates a new Builder from getValue(). getValue() probably returns that stored value, which is upper-cased and quoted. The new Builder's value therefore already carries quotes. When it is built again, the constructor upper-cases and quotes it a second time, so the identifier piles up quotes. The comment says upper-casing happens before quoting so the quotes are not part of the checked value. If isValid looks at the builder's value, the rebuilt value now includes those quotes and may fail validation or be checked differently.

My fix is to keep the raw builder input in a new final field, rawValue, and have modify() pass that on. I could try to strip the quotes in modify() instead, but that is fragile and cannot recover the user's original casing. A test should build an Identifier, call modify().build(), and check that the new identifier's getValue() equals the first one's. Another test should check that a mixed-case input comes back unchanged from the modified builder.